When a protocol query is refused because of an invalid date range, for example longer than three months, the results already on screen are lost, and tapping a row no longer shows its detail. A refused query should leave the previous results and their details untouched.

In the R.id.query branch of onClick, cachedatas.clear() runs right after ll_query_up is made clickable. That is before the start and end dates are read and checked. When a check fails, showDialog shows a message such as "查询的日期范围最长为3个月，请修改" and the branch breaks out without fetching anything. The cache is already empty by then. The list probably still shows the old rows, but tapping one now has nothing behind it, so the detail view is broken. My fix is to clear the cache only after every validation has passed, just before setDates and ProtocolControler.getInstance().getData(8, dates). I prefer this to clearing and then restoring on failure because it is simpler, and nothing else is lost.

The test should load results with lastWeek and then open the query panel. It should submit a range whose start date comes after its end date, dismiss the dialog, and tap the first row. The detail view should still show order id OD20260001.